When the ringtone list opens from a chat's notification settings, it is given no source. Its page view and a pick can't be traced back to an IM group or contact chat, and the purchase flow it starts has no source either. The list should know where it was opened from.

Right now RingtonePickers builds a PickRingtoneFragment with only two arguments. One is the person, made from the ServerGroup or the ServerFriend. The other is extra_ringtone_type, which is 1 when requestCode is 1 and 0 otherwise. Nothing says where the list came from, so tracking has nothing to attach. I'll add an "arg_from" argument built with Analytics.source from three parts: "im", then "group" when a group is present and "contact" otherwise, then "sounds". I'll put the meaning in a comment: the list tracks its page view and pick with this source, and it is the page's own source as its purchase flow gives it.

One edge case: if both group and friend are null, person is null and the source still says "contact". That's probably acceptable, but it could use a look. A test should open a group chat's settings as a member, pick a ringtone and press Done. It should then check that the group keeps the ringtone, that the row shows its name, and that the source recorded for the page is the group one.